The in-app updater downloads the new APK, checks its MD5, then launches the installer with a file:// URI. On recent Android versions that intent is refused. Installation should instead go through a content URI the installer is allowed to read, so self-updates work again.

In UpAppManager, once the download finishes and the MD5 matches, the code builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails and the user never sees the installer. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open it. I keep the existing guard that deletes the APK on an MD5 mismatch.

I use FileProvider rather than relaxing the StrictMode VM policy, because that would only hide the problem. The provider has to be declared in the manifest with that exact authority, and a paths resource must cover the folder where the APK is saved. That probably needs a look, along with the androidx dependency. The update test should check that the started intent's data has the "content" scheme and carries the read-grant flag.